In RotatedDrawable, the checks that decide whether a drawable needs no rotation compare the EXIF orientation against bare numbers 0 and 1. Readers can't tell what those numbers mean without looking up the EXIF spec. The draw and onBoundsChange checks should use the named orientation values so the intent is clear and the two stay obviously in sync. Behaviour must not change.

Right now both draw and onBoundsChange skip the rotation path when rotationDegrees is 0 and orientation is 0 or 1. In EXIF terms those are ORIENTATION_UNDEFINED and ORIENTATION_NORMAL, the two cases where the image needs no transform. The comment in draw already warns that its test must match the one in onBoundsChange, because if they drift apart, draw could concat a rotationMatrix that onBoundsChange never set. Magic numbers make that matching harder to check by eye. So I'll replace them with the ExifInterface constants in both places and reword the comment to say "undefined or normal" instead of "0 or 1".

Pulling the condition into a shared helper would guard the pairing better. But I'm keeping this to a readability pass: same expression, named values. ExifInterface has to be imported, and I need to make sure it's the same ExifInterface class the rest of the project uses. The switch on orientation in onBoundsChange probably has numeric cases too and is worth a look. Existing tests for the 0/1 and rotated cases should still pass unchanged.